In the shops-around list, a row that gets reused for another shop can keep what the previous shop showed. If the new shop has no picture, no name or no address, the row still shows the old shop's avatar, name or address. A picture still loading for the old shop can also land on it later. Each row should show only its own shop's details, with empty values shown as empty.

The adapter's getView fills the avatar, name and address views only when a value is non-empty. For imageUrl it calls imageLoader.loadImage at 70 by 70. For name and address it calls setText. When a value is the empty string it leaves the view as it is. The opening hours and the discount label already handle both cases, because hours fall back to "营业时间: 暂无" and the label is set INVISIBLE. So the stale data comes only from the avatar, the name and the address when a convertView is reused. I add else branches. The name and address are set to empty text. For the avatar I clear the drawable and also set the tag to null. I think the loader probably uses the view's tag to decide which request owns the view, so clearing it should stop a late load for the old shop from filling this row. That needs a check against the image loader. Hiding the views is not the answer, because it would shift the row's layout.

A test should give a response with two shops, the first with an icon and an address and the second with neither. It checks that the first row's avatar gets a drawable. It then recycles that row for position 1 and checks that the row shows the second shop's name, an empty address and a null drawable. A response like that has no paging, so the fetch task must also cope with a missing paging block.